ListResponseCallback in com.galdenia.util2 implements a callback interface from package h whose types and methods have unclear names (b_2, d_2, r, and overloads all called a, with accessors a(), b(), e()). This makes the class hard to read and hard to pass to Retrofit calls the normal way. It should implement Retrofit's own callback contract directly, with the same outcomes as today. Success, error-flag, empty-body, default-code and failure handling, and every error message text, must stay the same. The sibling callbacks and repositories move to the same types alongside it.

Today the class implements d_2<ApiResponse<T>> and overrides two methods, both named a. They differ only in the second parameter, r<ApiResponse<T>> for a reply and Throwable for a failure. Inside the reply handler it switches on response.b(), which is the status code. For 200 through 203 it checks response.a(), the body. If the body is non-null and isError() is false, it calls onSuccess with getData(). Otherwise it builds an Exception from getMessage(). A null body gets the "Error, Code: %d Empty Response Body Received, Please try again" message with the code. The default branch, which also takes 400 and 500, formats "Error,Code : %d ,%s " with the code and response.e(), the status message.

The mapping is direct. r becomes retrofit2.Response, b_2 becomes Call, d_2 becomes Callback. b() becomes code(), a() becomes body(), e() becomes message(). The two a overloads become onResponse and onFailure. I could wrap Retrofit's interface in an adapter that forwards to the old methods, but that keeps the unclear names alive. ApiCallback, ListApiCallback and the repositories such as SaleRepositoryImpl are moving to retrofit2 in the same step, so adapting only this class would leave the project split between two callback types. I keep every branch, the case labels and the format strings exactly as they are, including the default format having no Locale argument. That way callers that compare or show messages see no difference. The onFailure body is untouched apart from its signature.

Subclasses of ListResponseCallback only override onSuccess and onError, so they should compile unchanged. The places that hand these callbacks to a call probably need to use enqueue, and I still need to check them. A test should feed mocked Responses through onResponse and pin down four cases. The first is 200 with a non-error body reaching onSuccess with the data list. The second is an isError body reaching onError with its message. The third is a null body giving a message that contains the code. The fourth is codes like 400, 500 or 404 giving the "Error,Code" text with code and message. A SocketTimeoutException passed to onFailure should still be reported as before.